The activity setup code in the settings screen, and in the other screens built the same way, carries a lot of noise. Every findViewById result is cast by hand to its widget type. Every getString result has toString() called on it, though it is already a String. The crash handler goes through a throwaway local variable, and the asset descriptor is declared on one line and assigned on the next. All of this makes onCreate harder to read and review. The code should be tidied so it says the same thing more directly. Behaviour, text shown and sounds played must stay exactly as they are.

In onCreate, ViewSet sets the content view and then gets the CrashHandler singleton into a local called crashHandler. That local is used once, to call init(this). Next it looks up the title, music checkbox, difficulty label, radio group, the three difficulty radio buttons and the OK button. Each lookup is cast explicitly, for example (TextView) or (RadioButton). Each label is then set from getString(R.string.…).toString(). Further down, the button sound's AssetFileDescriptor is declared with no value and assigned from am.openFd("Music/button.wav") on the following line. None of this is wrong, but the casts, the toString calls and the split declaration are redundant.

The casts can go because findViewById returns a generic type on recent SDKs, so the field's declared type is what gets inferred. That depends on the compile SDK being new enough (API 26 or later). I should check the build configuration before relying on it, because on an older compile SDK the assignments would stop compiling. getString already returns a String, so the toString() calls are no-ops. Calling init directly on getInstance() removes the one-use local. Declaring afd where it is assigned keeps it scoped to the try block it already lives in.

I prefer to apply the same cleanup across all the activities rather than only this one: ViewScore, ViewEnd and ViewMenu have the same boilerplate. The while-I'm-here touches in those files are small and contained. ViewScore's GetScoreText inlines the Integer cast. ViewMenu's SDK_INT comparison switches from the literal 11 to VERSION_CODES.HONEYCOMB, which has the same value. I am not changing control flow. The HardLevel check that picks which radio button is checked stays as it is. So does the MediaPlayer setup, where afd is still closed right after setDataSource.

There is no behavioural edge case beyond compilation. If a view ID ever resolves to a different widget class, the old code failed at the explicit cast. The new code fails at the implicit cast on assignment, still with a ClassCastException. A test only needs to confirm that each screen still inflates and that its labels match the string resources. A quick manual pass covers that: open settings, check the texts, and confirm the button sound still plays.